The staff management feature no longer builds. Its dependency wiring still passes constructor arguments by the old parameter names, while the repository, the use cases and the two view models have since renamed their parameters. For example, the repository now takes `httpClient` and `chimeraPublicRequest`, and the all-staff use case takes `contactHelper`, `staffRepository` and `preferenceStore`. Until the wiring matches the current constructors, nothing that uses staff management compiles. The goal is for the wiring to build the same objects as before, with each dependency still going to the same role.

The module object defines one factory per type. Each factory calls a constructor with named arguments and fills every argument with `scope.get()`. Several of those names no longer exist on the constructors. `StaffManagementRepository` is built with `client` and `chimeraClient`, but its parameters are now `httpClient` and `chimeraPublicRequest`. Most use cases are built with `repo`. `GetAllStaffUseCase` is built with `contactRepository`, `staffManagementRepository` and `corePreferenceStore`, but its body now reads `contactHelper`, `staffRepository` and `preferenceStore`. The two view models have drifted in the same way. Kotlin rejects a named argument that doesn't match a parameter, so the build stops at this file.

The fix is to rename each argument to the current parameter name. I will keep named arguments rather than switch to positional ones. `scope.get()` infers what to resolve from the parameter type, so positional calls would compile, but a future reorder of two parameters of the same type would then swap them silently. Named arguments make that kind of drift fail at compile time, as it did here.

The renames must not change which dependency goes to which role. In `ManageStaffViewModel`, `useCase` becomes `getStaffDetailUseCase` and `permissionsUseCase` becomes `getPermissionsForRoleUseCase`. In `AllStaffViewModel`, `getAllStaffUseCase` becomes `useCase` and `corePreferenceStore` becomes `preferences`. The unchanged names stay as they are: `analyticsContract`, `taskManager`, `staffAnalytics`, `addStaffUseCase`, `editRoleUseCase`, `deleteUserUseCase` and `toastPublisher`. The repository's Chimera parameter now has the type `ChimeraConfigAPI`. Because `scope.get()` resolves by type, some module elsewhere probably has to bind that type, and that still needs a look. The preference store's read method is now called `readValueOrDefault`, and its other callers may need checking too.

A compile pass covers the name mismatches. A test should also build a scope and resolve the repository, each use case and both view models. That confirms every type-based `get()` finds a binding, including the new Chimera type.